The cookbook management screen for recipes cannot get its view model through dependency injection. The view model declares an injectable constructor, but Hilt does not register it as a view model, so the screen fails when it asks for one. It should be provided like the app's other injected view models.

RecipesCookBookManageViewModel has an @Inject constructor that takes a SavedStateHandle and a RemoteConfig, among other things. It reads the cookBookId navigation argument from the handle, probably through toRoute with the BravetroGraph routes. Without the Hilt view model annotation, Hilt generates no view model factory binding for this class. A request through hiltViewModel() or a Hilt-backed factory then probably fails at runtime. SavedStateHandle can only be supplied inside the view-model component, so a plain @Inject constructor cannot resolve it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

A hand-written factory would duplicate what Hilt already does, so I am not taking that route. The hosting activity or fragment probably already carries @AndroidEntryPoint, and the Compose call site probably already uses hiltViewModel(), but I should check both. To test it, I would open the screen with a real cookBookId and check that the view model is created and receives that id.